The polymorphic serializer lookup helpers in CommonUtils, findSerializer and findEncodingSerializer, return opaque, unclearly named internal types such as g4.b and g4.l_2. This makes them hard to read and awkward for callers that work with the public kotlinx.serialization API. They should expose the standard public deserialization and serialization strategy types, so call sites can use them directly without casts. Lookup behaviour should not change.

Right now findSerializer reads the module's per-base-class name map and the default-provider map. It casts a registered entry to g4.c, casts the provider's result to g4.b, and falls back to g0.l(value, baseClass), returning g4.b. findEncodingSerializer asks module.c(value, baseClass) and otherwise falls back on the value's class, returning g4.l_2. These names are unclear. They seem to line up with kotlinx.serialization's DeserializationStrategy, KSerializer and SerializationStrategy, so I'll import those and use them in the signatures and casts. The alternative is to keep the internal names and add wrappers or casts at every caller. That only spreads the opacity, whereas changing the helpers' declared types fixes it in one place.

The logic stays the same: registered entry first, then the default provider, then g0.l. I need to check that the types really match. The safe cast to KSerializer yields null for anything else, just like the old g4.c cast, so a mismatch would quietly skip a registered serializer. The plain cast on the provider result would fail at once. Also, g0.l and module.c must return something assignable to the new return types. Callers in other files that expect g4.b or g4.l_2 probably need updating too. A test should pin down three cases: a named subclass resolves to its registered serializer, an unknown name falls back to the default provider, and a missing provider reaches the g0.l fallback. It should also check encoding for a registered subclass.